The elevation-source classes still carry Spanish comments, while the rest of the code uses English. Readers who don't know Spanish can't follow what the cache wrapper promises or what subclasses must provide. The comments in the cached elevation source should be in English and keep the same meaning. Code behaviour must not change.

CachedElevationSource has three Spanish comments. The class Javadoc says the source reuses the last valid result until the LocationCache says it must be refreshed. The comment above getElevation() says that method implements getElevation() and leaves the actual altitude lookup to the subclass through fetchElevation(). The comment on the abstract fetchElevation() says subclasses override it for their specific source, usually HttpElevationSource. The English versions should say exactly these things. I won't expand them into claims about cache timing or validity that the code doesn't make.

HttpElevationSource and TemplateElevationSource are being converted to English at the same time, so the wording should match. "Overrides with an implementation that suits the elevation source, usually X" reads the same in CachedElevationSource and HttpElevationSource. Nothing executable changes here. The existing "check if we are valid" comment is already English and stays. No test is needed for this file beyond confirming it still compiles. Other Spanish comments elsewhere in the project still need a look.